The view-action runnable no longer compiles. It still points at the old package for FragmentNavigator, at a NewChatFragment constant under its previous name, and at the custom CTA fragment's activity field under its previous name. All three have been renamed or moved elsewhere. It needs to follow the current names so the chat and navigation actions build and behave as before.

This Runnable switches on an action code. Case 2 casts its target to NewChatFragment, reads a default value and calls loadUsers(). Another branch builds a Bundle with EC_NAVIGATION_PAGE set to 1, takes the activity from customCtaFragment and throws if that activity is null. Otherwise it navigates, assuming the host is a WeldeTecActivity. The code breaks because it references identifiers that now have other names. FragmentNavigator now sits in the navigation package instead of app.navigation. The NewChatFragment constant is now INITIAL_VALUE, and the custom CTA fragment's field is now hostActivity. I am updating the references rather than adding aliases back in the renamed classes, so the rest of the code converges on one naming.

This change alters no behaviour: the null check, the throw and the WeldeTecActivity cast stay as they are. I should search for any other callers of the old names, probably among the other changed files. A test should confirm that case 2 still calls loadUsers(). It should also confirm that the CTA branch still throws when hostActivity is null and otherwise navigates with EC_NAVIGATION_PAGE 1.